The saved-address test in the theme 9 purchase test spells out by hand the same UI steps that the theme 2 test also writes inline. Those steps are opening the saved-address list, forcing the RecyclerView to lay out, tapping the edit or delete icon on the first row, then typing into the address form and submitting it. The two copies can drift apart, and any change to the dialog flow has to be made twice. The theme 9 test should reuse one shared way of doing these steps, and the scenario it checks should stay exactly as it is.

Right now the theme 9 test clicks `addAddressBtn` and settles for 10 ticks. It then pulls `recyclerViewSavedAddress` out of the latest dialog and calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so that `findViewHolderForAdapterPosition(0)` returns a holder. Finally it clicks either `editSavedAddressIV` or `deleteSavedAddressIV` on that row. The form step is also repeated: settle 6, grab the latest dialog, set `fullAddressTV`, click `submit`. The theme 2 test has the same blocks almost line for line.

I'm putting two static helpers on `PurchaseActivityTheme2Test`. `tapSavedAddress` takes the add button as a plain View plus the icon id, and `submitAddress` takes the address string. Theme 9 gets at its button through a binding (`b.addAddressBtn`), while theme 2 uses `findViewById`. Because the helper takes a View, each caller passes in its own button and the helper doesn't need to know how the activity was set up. Theme 2 already holds static helpers such as `pick` that other tests call, so this is a natural place for them. A new shared utility class would be cleaner in theory, but it isn't worth it for two methods.

The settle counts and the layout bounds have to stay the same inside the helpers, because the timing matters. `submitAddress` starts with the 6-tick settle. That suits the edit-from-list path, which goes through `tapSavedAddress`, and the `editAddressIV` path, where the test clicks first and then calls only `submitAddress`. The delete path calls only `tapSavedAddress`, and the test itself still confirms the AlertDialog's positive button right after. Once the inline code is gone, theme 9 no longer uses `RecyclerView`, so that import goes. The helpers need `Dialog`, `EditText` and `RecyclerView` imported in theme 2, and they probably already are. The local `form` variable in theme 9 is probably still used earlier in the test, so I'll check that before touching its declaration.

No new assertions are needed. After the change, the same checks should still pass: the saved addresses contain "16 Station Road", then "14 Station Road" with exactly 1 address on the server, then 0 after the delete. If they do, both theme tests are running the same flow through the shared helpers.